The gallery only notices that storage access has been granted through the permission-result callback of the activity that asked for it. If the user grants storage access some other way, for example in system settings, and then returns, the gallery keeps showing the storage-permission prompt and no videos. The gallery should show the videos whenever the user comes back to it with storage access granted, however that access was given. A test should cover this case by returning to the gallery rather than by calling the callback directly.

Right now GalleryActivity keeps a videosFragment field, set in onCreate or looked up from the fragment manager after recreation. Its onRequestPermissionsResult override calls videosFragment.refreshVideos() only when the request code is REQUEST_STORAGE and hasStoragePermission() is true. So the refresh depends on that single callback. A grant made outside the dialog never reaches it. The stored field is also one more reference that has to stay in step with the fragment manager. The gallery test calls onRequestPermissionsResult by hand with fabricated PERMISSION_GRANTED results, so it proves only that the callback path works.

The dialog pauses and resumes the activity anyway. So I plan to have the fragment re-check storage access and reload whenever it resumes, rather than add a second path next to the callback. That covers the dialog and the settings screen alike. It also lets me drop both the override and the videosFragment field, so onCreate only commits a new VideosFragment when savedInstanceState is null. The fragment-side resume handling lives in a file I still need to edit. I should confirm that it does not reload twice on the first start, and that it does nothing while permission is still missing.

The test has to drive the real lifecycle. I'll keep the ActivityController in a field from openGallery() and read the activity through gallery.get(). After the click I'll check the requested permission count, then call gallery.pause(), grant STORAGE on the app shadow, and call gallery.resume(). After settling, it should assert that storagePermissionLayout is GONE. With the manual callback gone, the PackageManager import is no longer needed.